The pickup code for the immune power-up uses a bare 100 to convert Box2D body positions to pixels. It does this in the fall-to-ground check, the pickup hit test against the player, and the placement of the shield animation. The physics-to-pixel scale should come from one shared definition, so that changing it later cannot leave these power-up calculations out of step with the rest of the game.

Right now ImmunePower multiplies body positions by a literal 100 in three places. It compares healthY against the ground body's y, it tests whether the bobBody position lies inside rect, and it draws the 120x120 immune frame scaled 2x around the player, offset by -120 and -140 pixels. GameWorld already has a BOX_TO_WORLD factor, and it pairs with WORLD_TO_BOX. Those factors appear to be the intended single source for the pixel/meter ratio. The literal 100 duplicates that value. If the ratio ever moves, the pickup would fall to the wrong height, miss the player, and draw the shield in the wrong spot, and nothing would warn about it.

I'll reference GameWorld.BOX_TO_WORLD directly instead of adding a local constant, because a local copy would just bring back the duplication. The -120 and -140 draw offsets and the 3000 ms immune duration stay literal. The offsets are sprite-pixel values, not unit conversions. The same cleanup belongs in BobHealth, in the debug and light matrices in GameScreen and GameWorld, and in the ball spawn and velocity math. This is probably meant to be a pure refactor, so I'm assuming BOX_TO_WORLD is 100, but that needs a check. A test should then confirm that the landing height, the pickup hit, and the draw coordinates are unchanged for fixed body positions.